The configuration repository interface declares fetchConfiguration as returning an unclear, opaque type `sd.a_2`, while its other member already uses plain RxJava `Observable`. Callers can't tell what they get back. It should expose a readable RxJava subject type, consistent with the rest of the codebase being cleaned up.

Right now ConfigurationRepository mixes conventions: `configuration` is an `Observable<Result<BasicError, ConfigurationDto>>`, but `fetchConfiguration()` returns `sd.a_2<ConfigurationDto>`, a name that says nothing. Elsewhere the same kind of type is being replaced with `BehaviorSubject`. Examples are `watchConfigurationUpdate` in AppRepository, `getLoadingSubject` in MusicRepository and the playback state passed to `attachPlayer`. AppRepositoryImpl reads `latestConfiguration` with `.value`, which is the subject's current-value accessor. So `BehaviorSubject<ConfigurationDto>` is the matching type here. I'm declaring it directly rather than widening to `Observable`, because callers probably rely on reading the current value.

This file needs only the signature and the `io.reactivex.subjects.BehaviorSubject` import. The implementing class and any callers of `fetchConfiguration` still need a look so their types line up. A compile check across the project is the main test. A small unit test could also pin down that a fresh subject has no value before the first configuration arrives.